In the invoice header domain object, the list setters that also update a JavaFX list property do not keep the two views in sync. After a set, the property appears to wrap the list the caller handed in, not the object's own stored list. Later edits to the caller's list leak into the property, and edits made through the property never reach the object. This affects desAdvReves, orderReves, invoiceReves, paymentTerms, buyerParties, deliveryParties, additionalParties, bankings and freeTexts. Bound UI and the model should always show the same contents, as the other domain types are meant to.

Each of the nine list setters in this class follows one pattern. It updates the backing field, calls _setIsModified(), and then refreshes the property if one has already been created. The field it tests is this.x: if that is non-null, the property gets FXCollections.observableList(x); otherwise it gets FXCollections.emptyObservableList(). The name passed to observableList is unqualified. The setters probably take a parameter with the same name as the field, so that bare name resolves to the argument and not to this.x. The null check and the value disagree: the code asks whether the field is non-null and then wraps something else.

observableList does not copy. It wraps the list it is given and uses it as the backing store. When the argument is wrapped, the property is backed by the caller's list. If the setter fills the field with its own copy, which is likely given how the other domain types behave, then the property and the field are two separate lists. Anything a bound control adds through the property lands in the caller's list and never reaches the field that getters, serialization and modification tracking read from. In the other direction, the caller can change the property's contents later just by touching its own list. This is the same defect I see in the sibling types. PkgItemType wraps a parameter called in, and a comment in OrderItemType states the problem outright for productPrices.

The fix is to wrap this.x in every one of these setters, so the property is backed by exactly the list the object owns. I considered two alternatives. One is to store the caller's list directly in the field and drop the copy, but that changes ownership: the object would then depend on a list it does not control. The other is to build the property value with observableArrayList from the field. That makes yet another copy and brings the same split between property and field back. Wrapping the field is the only option that gives one shared store. It is also the smallest change, and it matches what I am doing in DesAdvHeaderType, OrdRspHeaderType, OrderHeaderType, OrderItemType, PackageType, PkgItemType and InvoiceSummaryType, where explicit type arguments stay as they are.

For edge cases, the else branch still sets emptyObservableList when the field is null, and I leave that alone. After the fix, the non-null check and the wrapped value finally refer to the same reference. If the setter ever leaves the field null, the property still gets the empty list. I also keep in mind that wrapping this.x means any code that later replaces the field without calling the setter will leave the property pointing at the old list. I still need to check whether any such path exists in this class.

There are no signature changes, so callers are unaffected. Beyond this class, the same slip probably appears in other generated domain types that are not yet fixed. I should search for observableList calls whose argument is not qualified with this, rather than assume the known set is complete.

A test should create the object, touch a property accessor so the property exists, and call a setter with a list. Then it should mutate the original list and assert that the property's value does not change. It should also add an element through the property's value and assert that the getter sees it. Finally, it should set the field to an empty or null input and check that the property matches the field. I would run one case per setter, or a parameterised test across all nine.